The basket rows test builds its store by hand. It writes a Configuration plus two ProductEntity rows straight into Realm, and it stuffs the price into the weight field. So it does not match how the app really holds the shirt and the scarf after the product screens load them, and the checkout flow test sets the store up a different way. Both tests should start from the same store that the app itself leaves behind.

Right now aShirtAndAScarf resets StorefrontStore and opens the default Realm. In one transaction it copies in a fresh Configuration and two ProductEntity rows, variants 1011 and 1031 under products 101 and 103. Each price goes into entity.weight, which is odd and probably wrong. Then it clears the checkout and cart and adds both variant ids. The data is hand-written and can drift from what ProductRepository actually stores. CheckoutFlowTest already has a storeLoaded helper for the configuration. That helper is growing to fetch products 101 and 103 through ProductRepository.fetchProduct and to idle until done, so I'll have the basket test call it instead of keeping its own private variant builder. The Realm, Configuration and ProductEntity imports then go away.

There are edge cases, because both tests now share one helper. It has to cancel any transaction left open and deleteAll before seeding, or leftover rows from an earlier test could stack up or clash. The cart setup must still run after storeLoaded, so the variant ids are added once the products exist. A test should check that the basket rows show the shirt and the scarf with their fetched prices, not the values the hand-written rows put in weight.